Robolectric tests in the 我的 tab suite carry static state from one test to the next. The double-click guard's last click time and FileProvider's cache of shareable folders both persist, so each test file has to clear them by hand or tests break depending on run order. The host app should start every test as a fresh process would, so individual tests stop needing these workarounds.

Today the top-up test calls its own forgetEarlierClicks helper just before tapping the pay button. The helper uses reflection to push OtherUtils.lastClickTime far into the past, because Robolectric restarts its clock with each test while the static field still holds a click time from an earlier test. Other test files do the same kind of thing for FileProvider's sCache: AppUpdateTest has a @Before method, and MyTab has forgetSharedFolders. Each copy only helps the tests that remember to call it. A test that forgets will get its click swallowed or see stale folder roots.

I'm moving both resets into HostApplication.onCreate, before super.onCreate. That runs once per test, like a new process on a device. Reflection failures get wrapped in an IllegalStateException so they aren't silently ignored. After that the helper and its call here can go. The top-up test should still reach the 支付失败 toast and leave the balance at 10 with no explicit reset of its own.